In the push-message handler, some names do not match what they hold. The notification's title is kept in a variable called `timestamp`. The parameter of `registerRefreshNotification` is `irefreshNotificationType`, yet it is stored in `iRefreshNotificationLog`. These names mislead anyone reading or changing notification handling. They should say what they mean, with no change in behaviour.

When a message arrives, the handler reads "body" from the JSON into `description` and "title" into a local called `timestamp`. It logs that value as "title" and passes it as the first argument to `NotificationUtils.showNotificationMessage`. Nothing in it is a time, so I am renaming it `title`. The parameter of `registerRefreshNotification` becomes `iRefreshNotificationLog` to match both its type, `IRefreshNotificationLog`, and the static field it is assigned to. The sibling `iRefreshAppointment` setter already follows that pattern.

Both are local names: one is a method local, the other a parameter. Callers and the argument order to `showNotificationMessage` stay the same, so no other file needs to change for these two. The logged text, the request-ID calculation and the foreground/background branching stay as they are. The same cleanup is going into other files, for example `str` becomes `translation` and `set1` becomes `dataSet`, so this file follows that wider naming pass. No new test is needed. A compile and a quick check that background notifications still show the title are enough.